The PlaylistManager service no longer lines up with the Playlist.PlaylistLoader and playlist builder API. It still calls the loader's write method and copies category and image metadata that the playlist classes no longer provide under those names. The result is that saving a playlist and expanding a playlist from resources break. The service should again save playlists and carry over the playlist's metadata when it expands one.

When the service saves, it builds a Playlist.PlaylistLoader around the playlist and calls write(this, filename). It then sets the status to SAVED and broadcasts the filename. During expansion it copies description, author, category and image from the current playlist onto the expander before adding tracks from the resource arrays. The playlist API now uses save in place of write and imageUrl in place of image. The other managers that call the same classes are being updated to use save, imageUrl and link, so this service should do the same.

The save path stays as it is apart from the method name, and the IOException handling is unchanged. In the expander, category probably has no counterpart now. So I copy link and imageUrl together with description and author, which is the same set the other managers copy. That means category is dropped and link is added, not renamed. A test should check that saving reaches SAVED and broadcasts. It should also check that the expanded playlist keeps its description, author, link and imageUrl.